The popup and adapter classes in the common base module look up their layouts and view IDs through a separate `AppResources` holder instead of the module's own generated resource class. Every popup needs its own layout inflation and view lookups, so they should all use the module's standard `R` class. That keeps resource access consistent, lets tooling track usages, and removes a needless indirection. Popup behaviour must stay exactly the same.

Right now `MessagePopup` inflates `common_show_message` through `AppResources.layout` and finds `rl_confirm_popup`, `comfirm`, `leftBtn`, `message_content`, `text_right` and `text_left` through `AppResources.id`. `MessageWithButtonsPopup`, `TwoButtonPopup`, `ListPopup` and `SingleTextAdapter` do the same for their own layouts. Since these resources belong to the `com.common.base` package, the generated `com.common.base.R` should already hold every one of these names. I plan to switch the import and swap `AppResources.layout`/`AppResources.id` for `R.layout`/`R.id` in place. I won't add a wrapper or keep `AppResources` as an alias, because a second path to the same resources is what causes the inconsistency. The names stay as they are, odd spelling included (`comfirm`, for example), because they have to match the XML IDs exactly.

I still need to check that every referenced layout and ID really is declared in this module's resources and not somewhere else. If one isn't, `R` won't have it and compilation will fail, which at least surfaces the problem early. Other users of `AppResources` across the project need the same treatment before that class can be deleted. Only the lookup path changes here, so nothing at runtime should differ. A smoke test that builds each popup and checks that its views resolve to non-null would catch a wrong or missing ID.